The pro page's "TABS" row adapter loads its images through classes and one-letter methods with unclear names instead of Glide's public API. The code is hard to read and hard to maintain, and it is probably not tied to any published library surface we can build against. It should load the same images the same way as now: the first tab image as the row background, the chosen tab's image sliding in when a tab is picked, and the two bottom images with the loading placeholder for non-premium users. The difference is that it should be written against Glide's documented API so it builds and can be read.

Right now, for a row whose title and type are both "TABS", the adapter builds an image request with b_2.e(context).f(url).d(k.e). It then hands that request an anonymous p1.b_2<Drawable> whose onResourceReady takes a c_2 transition, and it passes the request itself again as a second argument to A. The tab-selection callback does the same for the chosen index. For non-premium users, the two bottom images go through .j(R.drawable.loading).z(view). None of these names say what they do. The imports for b_2, l, q1.c_2 and y0.k are equally unclear. So reading the file means guessing from the call shape.

Other code in the project helps with the mapping. In the pro page adapter, `k.e` is the disk cache strategy and maps to DiskCacheStrategy.AUTOMATIC. In the features adapter, the same `e/f/d/j/z` chain maps to Glide.with, load, diskCacheStrategy, placeholder and into. I'll apply that mapping here. The background loads become CustomTarget<Drawable> subclasses taking a Transition<? super Drawable>, and the extra request argument to `into` goes away, because the public `into(target)` takes only the target. The second bottom image never had a disk cache call, so I won't add one. That keeps its caching behaviour as it is.

One could take a different route: set each background through an ImageView target, or write a small helper that every "load into background" call goes through. The code's own comment explains why there is a target at all: the image is applied as a view background, not as a source. So CustomTarget is the right public equivalent. A helper would change the structure as well as the names, and I want this to be a faithful translation. I'll type the requests as RequestBuilder. A raw type will probably give an unchecked warning at into(), but the compiled behaviour is no different. The import order ends up a little scattered, and that is harmless.

A few behaviours carry over unchanged and are worth keeping in mind. getTabImgs().get(0) still throws if the list is empty, and the elements are still cast to CarouselImg. The selection callback still scrolls with smoothScrollToPosition(position), using the adapter position rather than the chosen index. The slide-in animation is still loaded before the new background is set. onLoadCleared stays empty in both targets. That matters because tabsBg keeps the background drawable after a clear. Any view recycling concerns are the same as before. basePath still has to end with whatever separator the relative paths lack.

This is clearly part of a wider move in the project away from these unclear names. The other adapters and activities around the pro page are switching to Glide, Picasso, CleverTap and the AndroidNetworking builder in the same way. Any remaining references to b_2, p1.b_2 or y0.k elsewhere still need a look. The build configuration should also be checked to make sure Glide's public classes, CustomTarget in particular, are on the classpath at a version that has it.

A test should pin down the visible outcomes. Binding a "TABS" row with at least one tab image should load basePath plus the first image's path and set it as tabsBg's background. Choosing a tab should load basePath plus that tab's path and set it after the animation starts. With userPremium false, both bottom views should be loaded with R.drawable.loading as the placeholder. With userPremium true, neither bottom view should be loaded. Rows that are not "TABS" should get no content. At minimum, the module has to compile with no references left to the old classes.